The change-PIN screen's view model does not compile. It updates its LiveData through a method called `l(...)`, which the LiveData holders do not offer. It also reaches the API through `repository.api`, but the repository exposes its service as `apiService`. The screen needs to build again, with the same PIN-entry flow and title/clear behaviour as before.

In `ChangeCardPinViewModel`, `titleResource` and `clearPinEvent` are updated via `.l(...)` in three places: the reset to `ENTER_NEW`, the switch to `REENTER_NEW` once `newPin` reaches length 4, and the mismatch branch before emitting `ChangePinEvent.PinNotTheSame`. The set-PIN call goes through `repository.api.setPin(setPinBody)`. `CardActionsRepository` is becoming a public class with a public `apiService` and `requestSigner`, so `api` is the wrong name. The view model can now reach the service directly as `apiService`.

I'll replace each `.l(...)` with `setValue(...)`. These calls run on the main thread like the rest of the state changes, so synchronous delivery keeps the title and the clear event in step with `mode`. `postValue` would defer both and could reorder them against the `events.emit`. I'm leaving the signing and the ignored result of `setPin` as they are. Other call sites of `getPin` still need a look, because it now returns `Either<Failure, String>`. A test should pin down three things: the title resource after four digits, the reset after a mismatch, and that `clearPinEvent` fires both times.